The gallery adapter's constructor names its list parameter "movies", though it holds Gallery entries. The loading view in onCreateViewHolder is named "v2". These names mislead readers. Use descriptive names here and in the sibling catalog and image adapters, with no change in behavior.

The GalleryAdapter constructor takes a context and a List<Gallery> called movies, then stores the list in this.items. The name probably comes from a movie-list template and tells the reader nothing true about the data. In onCreateViewHolder, view type 0 inflates item_loading into a View called v2 and wraps it in a GalleryLoadingHolder. The name v2 suggests a second view exists, and none does. I am renaming the parameter to items, to match the field it fills, and the local to loadingView. This is a pure rename: the assignment, the layout and the holder class stay the same.

CatalogAdapter, CatalogImageAdapter and GalleryImageAdapter use the same constructor and loading-case pattern with the same poor names. I am fixing them together so the adapters stay consistent. After renaming the parameter to items, the constructor must assign with this.items so the field is set and not the parameter to itself. Callers pass the list by position, so no call site changes. No new test is needed. The existing adapter tests, or a build, should show the loading view type still produces the same holder.